Every view model's setup method is named setListener1, and the stray "1" suggests a second variant that does not exist. Anyone reading or calling it is left guessing. Give the method one clear, consistent name across all view models, with doc comments and callers matching.

In ShoutOutVM, setListener1 stores the listener and the context and builds the CustomLoaderClass. The class doc says it must run before any other call, because those fields are lateinit. The same method appears under the same odd name in many view models: UploadShoutOutVM, ShopListVM, VideoCallVM, HomeUserVM, NotificationListVM, OverViewVM and others. There is no setListener alongside it, so the suffix carries no meaning. Renaming it to setListener in every view model at once keeps the API uniform. A deprecated alias would only keep the confusing name alive, since all callers are in this project.

Behaviour must stay exactly the same, so only the name changes. Doc comments that mention setListener1, like the class comment here and those in UserAnalyticsVM and UploadBannerVM, need updating. So does every call site, such as ShoutOutListActivity. Other activities and fragments probably call it too, and each needs a look. There is no test to add: the check is that the project compiles and that no reference to setListener1 remains.